Our Robolectric tests each spin the main looper in their own way while waiting for background work to finish. MediaViewerTest even borrows a package-private polling helper from MediaAlbumTest, which ties one test class to the internals of another. I want every test to wait for an asynchronous condition through one shared utility, so that the polling, idling and final assertion behave the same way everywhere.

Right now MediaAlbumTest defines a static waitFor(BooleanSupplier). It loops up to 1000 times while the condition is false, idling the main looper and sleeping 20 ms on each pass, then idles once more and asserts the condition. MediaViewerTest statically imports that method. TimaPlayerActivityTest has its own loop in playing(): up to 200 passes, sleeping 50 ms and idling each time, then assertTrue(view.isPlaying()). These are two copies of the same idea with different bounds, and one of them reaches across into another test class.

I'll point all of them at the shared await in camera.CameraFixture, which the tests already use as a fixture. In MediaViewerTest that means swapping the static import and replacing both waitFor calls with await. One of those is the editor case, where the lambda clicks OK on every poll, so I need await to call the supplier again on each iteration. The package-private helper and its BooleanSupplier import leave MediaAlbumTest, and playing() in the player test delegates to await and no longer declares InterruptedException. The callers are still worth checking for leftover throws clauses. The timeout and sleep interval now come from the fixture, so its limits need a look to make sure they give enough time for the video tests. Any test that already passes should behave the same.